The daily CAP error classification mail for yesterday counts rule 6, the same order number sent several times with different types, against rows that arrived today. The rule should look only at yesterday's file rows, so the report for a day stays accurate and does not pick up rows from the next day.

CapErrorSendJob builds the "日CAP错误数据分类统计" mail for yesterday. The other rules seem to scope to yesterday's rows. Rule 6, "相同订单号多次请求类型不同", probably compares a yesterday row with any other row for the same trade_id, with no date limit on the matched row. So if a trade_id arrives yesterday as update_type -1 and again today as -2, yesterday's report counts it. I expect the cause is a self-join or subquery on TD_CAP_FTPSYNC_ORDER where only one side is limited by inserttime. The fix is to apply the same yesterday window to both sides, rather than add a separate filter afterwards.

For the test, I clear TD_CAP_FTPSYNC_ORDER and TD_CAP_REVSYNC_ORDER in net3g. I insert row f1 at sysdate-1 and row f2 at sysdate, both with trade_id t1 and with different update_types. I run the job, then check that the mail for yesterday does not contain "6、相同订单号多次请求类型不同 : 1". The same-day case, with both rows inside yesterday, should still be counted. That case still needs a look against the existing tests.